The `ByteArrays` class holds static fields that have nothing to do with byte arrays, including the pointer to the current scheduled task. Each piece of state should live in a class that matches its purpose, so readers can find it and `ByteArrays` stops collecting unrelated globals. Behaviour must not change.

In `EvalContext`, when the task list is non-empty, `ByteArrays.cursorNode` is set to the first `ScheduledTask` after `ListHolder.rootList.head`. `YComparator.sharedCache` then becomes that node's `next` if `2027477025 * ListHolder.itemCount > 2`, and null otherwise. When the list is empty, `sharedPool`, `cursorNode` and `sharedCache` are all cleared. The field is only a cursor into the scheduled-task list, and keeping it on `ByteArrays` is misleading. The same cleanup moves `ByteArrays.values` to `ByteArrayPool.customSizes`, next to the pool state it describes.

I am moving the cursor to `TaskHolder.currentTask` instead of renaming it in place, because a better name on `ByteArrays` would still leave it in the wrong class. Every other reader and writer of `cursorNode` has to switch to the new field. I still need to check those, since a missed one would leave two separate fields drifting apart.

A test should pin down the behaviour that must stay the same:
- On a populated list, `currentTask` is the first node.
- `sharedCache` is the second node only when the count check passes.
- On an empty list, all three fields are null.